The adapter that shows YouTube video rows (SongRecord: thumbnail, title, duration, channel) is named MediaListAdapter2. The name says nothing about what it displays and reads like a leftover duplicate. It should get a name that states it lists SongRecord items, so readers of the music, trend, favorites and grid screens can tell which adapter they are looking at.

MediaListAdapter2 is the SongRecord counterpart of VideoListAdapter. It extends BaseListAdapter and takes a context, a list of SongRecord, a view listener, a row click listener and an int mode. Many screens build it directly: this MusicListFragment in setupAdapter with mode 15, plus MusicDetailFragment, TrendFragment, TrendListFragment, FavoritesFragment, RemoteGridFragment and SongListDialog. The trailing "2" gives no clue that it is tied to SongRecord. That is the whole problem; nothing about its behaviour is wrong.

I am renaming the class to SongRecordListAdapter and keeping its constructor signature, fields and behaviour as they are. Every caller then only needs its import, field type and constructor call updated, with no change in arguments. I considered adding a subclass or alias with the new name, but that would leave two names for one thing. Since this is a plain rename, the main check is that the project still compiles and that no reference to MediaListAdapter2 remains anywhere. Files not covered here, and any reflection or resource use of the old name, probably need a search. A quick pass over each screen's list is enough to confirm rows still render the same.